The only way to reach the main menu in tests today is written out inside the splash screen test. It launches the app from its launcher intent, touches the splash screen, opens the next activity and waits for the menu's buttons to load. We now want tests of the menu's own buttons. Each of those tests should get a ready menu in one short call, so the same start-up steps are not copied into every test.

SplashAppTest currently does everything inline. It asks the package manager for the launch intent, opens it through AppRun.open, dispatches an ACTION_DOWN at (10, 10) on the splash, then calls AppRun.openNext and AppRun.until to wait until mButtonStory on menu.mMainMenu is non-null. The new menu tests need exactly this sequence, sometimes several times in one test for a fresh menu each time. So I am moving it into AppRun, which already holds open, openNext, until and field. I am splitting it into two helpers: launch() returns the touched splash, and menu() builds on it, opens the next activity and waits for the buttons. That keeps the splash step usable alone, and it needs Context and RuntimeEnvironment imports in AppRun.

SplashAppTest then calls menu() and shrinks. Its AppCounter.txt check now reads the file through the menu instead of the splash. That should probably be fine, since readDataFromFile takes an activity as its context, but it is worth a look. The menu's variable in the until lambda must stay final, or effectively final. The splash test should still pin the counter at "1" and the two pixel colours on the saved menu screenshot. The menu tests should show that repeated menu() calls each produce a loaded menu.